The template (.hwt) and font (.ttf) file pickers refer to the picker mode through a field name that no longer matches the base picker class, so they probably fail to compile. They need to read the mode under its current name so the extension filtering keeps working.

Both picker subclasses override isItemVisible. They first take the default visibility from super.isItemVisible. Then, for non-directories, they keep only files with the right extension when the mode is 0 or 2: .hwt for templates, .ttf for fonts. They read the mode through mMode. The inherited mode field is probably now called mode, likely after a library update or a rename in the base picker, so mMode no longer resolves. The fix is to refer to mode in both conditions and leave the logic alone.

I could add a getter or keep a local copy of the mode. That would duplicate state the base class already owns, and the subclasses only read it, so using the inherited field directly is simplest. Other subclasses or callers that still use mMode need a look too. A test should pin down that in modes 0 and 2 only matching extensions (checked case-insensitively) and directories stay visible. In any other mode, the default visibility should apply unchanged.